On the phone registration screen, the send/verify icon and the phone input are re-enabled while the resend countdown is still running. This happens when the typed number is valid in new-phone mode, or when the screen switches to keyboard input mode. Users can then request another code before the timer ends. While the countdown runs, the input and action icon should stay disabled. They should come back only when the countdown finishes.

Right now the countdown's onFinish hides the footer frame, re-enables completeInput, restores the action icon via updateActionIcon(true), and shows iconTwo. Two other places also turn these controls back on without knowing about the countdown. The text-change handling calls updateActionIcon based on Utils.isValidPhone whenever phoneOptionSelected is true. switchInputMode(showKeyboard) sets the icon and completeInput.isEnabled straight from showKeyboard. So a valid number typed, or a switch back to keyboard mode during the countdown, brings back the icon early.

I'll keep a timerRunning flag on the activity. onFinish clears it, since the timer object already reaches back through its activity reference. The validity check skips while timerRunning is true, and switchInputMode ANDs both the icon state and the enabled state with !timerRunning. Both call sites need guarding because either one alone leaves a path open. I still need to find where the countdown starts and set timerRunning = true there. I also need to check that cancelling the timer clears it, or the controls could stay locked. A test should start the countdown, type a valid number, toggle keyboard mode, and confirm the icon and input stay disabled until onFinish runs.